The category pager adapter extends a class named `u_2` and overrides methods called `c`, `d`, `e` and `p`, then calls `x1` on the fragment. None of these match the androidx FragmentStatePagerAdapter API. The category tabs should page, title and build their sub-home screens through the library's real method names.

Right now CategoryPagerAdapter extends `androidx.fragment.app.u_2` and overrides single-letter methods. By their bodies, `c` returns the category count, `d` returns -2 (position none, so pages are recreated on every data change), `e` gives the category name as the page title, and `p` builds a SubHomeFragment. That fragment gets a Bundle holding the category JSON and the position, passed through `x1`. Why the names look like this is unclear. What matters is that they don't line up with the library's class and methods, so the adapter probably doesn't compile or override anything against androidx.

The fix keeps every body as it is and renames things to match the library. The parent becomes FragmentStatePagerAdapter, and the methods become getCount, getItemPosition, getPageTitle and getItem, with setArguments in place of `x1`. Keeping the state adapter fits the recreate-on-change behaviour. Other code that calls the old names probably needs a look. A test should check that the page count and titles follow the category list, and that the item at a given position is a SubHomeFragment carrying the "category_data" and "position" arguments.